The trade module ID is written into the code as the bare number 90002. This happens in the trade reconnect manager and in many other screens and managers. Some places check incoming pushes against it, and others send reconnect-failure status notifications with it. A reader cannot tell what the number means, and the ID is repeated across the codebase with nothing to keep the copies in step. Every reference to the trade module ID should use the shared named definition from the kit. The behaviour must stay exactly the same.

In the reconnect manager, four places build a JSONObject holding "jyReconnectErrMsg" and call PbUIManager.getInstance().notifyModulCurStatus with the literal 90002 as the module ID. Two of them use the message "账号连接出错，请重新登录" with code -9996. One uses "交易连接失败" with -9997. The last uses "交易连接失败" with -9996. Listeners elsewhere filter pushes by comparing against the same literal. Because the number is typed out in each place, nothing ties the sender to the receivers except that the digits happen to match.

The kit already defines PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE. I will import PbKitDefine and pass that constant in all four calls. The reservid argument, the error codes and the message text stay as they are. I could add a private static final field inside this class, but that would only move the magic number into a new spot and leave the other files with their own copies. Using the kit's definition gives every file one source.

The change also has to reach every listener that checks 90002. That includes the personal info, option 3V, password change, SMS verification and strategy screens, the exercise fragment, the position page, the KJFS managers, the eligibility manager and the verify presenter. One listener uses the value as a switch case label, so the constant must be a compile-time int. I should confirm that its value really is 90002. A test should check that a reconnect failure still arrives at listeners under the same module ID and with the same -9996 or -9997 code and message.